The conversation state types carry pattern data and drawn cards as untyped lists of Any. Callers therefore have to cast, and mistakes surface only at runtime. These fields should carry the real API types for pattern data and tarot card choices, so the compiler checks how they are used.

Today `Analysis.patternData` and `CardsDecided.cards` are declared as `List<Any>`. Every consumer that reads a card or a pattern entry must cast or treat it as opaque, and nothing stops the wrong object being put in. The API package already has `PatternData` and `TarotCardChoice`, so I am typing these two fields with them and importing both into the state file. `PhotoTarot` and `CardsExplanation` keep their current shapes.

`EventConversation.patternData` in `ConversationRequest` is also `List<Any>`, and its value flows into `Analysis`, so it has to become `List<PatternData>` too. Otherwise the hand-off will not compile. The view model, the serialization mapper that rebuilds states, and the card galleries that read `CardsDecided.cards` all need to be checked to see that they build and pass correctly typed lists. Any remaining casts should go. A test should round-trip a `CardsDecided` holding real `TarotCardChoice` items through serialization and compare the result for equality.